The track information view shows sections for title, artist, album, genre, stream status and description, but has no place for the release year. Users browsing their library or an episode want to see the year a track or recording came from alongside the other details, and it should be hidden when no year is known, like the other sections.

Today each piece of metadata is kept in its own string field (trackArtist, trackAlbum, trackGenre and so on) and rendered with showSection, which takes a heading, a divider line, a text view and the value. In the stream branch every string is reset to "" and only trackComment gets the listener and status text. So the natural fit is one more string field for the year, reset to "" in that stream branch (a radio stream has no year), plus one more showSection call placed after genre and before the shoutcast block, so it lines up with the other tag fields. Writing a one-off view update instead would break the pattern that already hides empty sections.

The layout needs year_heading, year_line and year_text views matching the existing ids, plus a heading string. A fresh field defaults to null, and I don't set it anywhere outside the stream branch, so I need to check whether showSection treats null like an empty string before this ships. Filling the field from local file tags is a separate step I still need to look at. A test should check that the year section stays hidden for a stream.